ChangePasswordActivity_MembersInjector and its sibling injectors type their providers and their own interface with short names whose meaning is unclear: d_2 and b_2, imported from H9 and w9 here and from M9 and X9 in other files. A reader cannot tell these are Dagger's Provider and MembersInjector, and the mixed import origins make the injectors hard to compare. The injectors should state the real Dagger types directly. Behaviour should not change.

Today this injector holds three fields, appConfigProvider, themeManagerProvider and mChangePasswordPresenterProvider, all typed as the unclear d_2. The class implements the equally unclear b_2, and the static create factory returns b_2. Judging by the field names, the class's javadoc and the Provider-named parameters, d_2 is probably Dagger's internal Provider and b_2 is MembersInjector. I can't be sure both import pairs point to the same interfaces until I check, because H9/w9 and M9/X9 differ from file to file. I will name dagger.internal.Provider and dagger.MembersInjector explicitly rather than adding local aliases or wrapper types, since anything in between would only move the confusion somewhere else. Only the imports, the implemented interface and the declared types of the fields, constructor parameters, create's parameters and create's return type change. The assignments and the constructor call inside create stay exactly as they are.

This file uses raw types under its "unchecked" and "rawtypes" suppressions, and I keep that. CropImageActivity_MembersInjector already uses type arguments, so there the swap carries the generics across unchanged. The same substitution has to be made in every sibling injector, including the ones not yet touched, and any remaining callers of the old names still need a look. The main test is that the module compiles and that the component still injects ChangePasswordActivity: the config, theme manager and presenter fields should be set as before, probably through BaseActivity_MembersInjector for the base fields.